The download consumer presenter exposes its configuration as a publicly writable property. Anyone holding the presenter can reassign it and skip the repository update that setConfiguration performs. Configuration should only change through setConfiguration, but callers such as tests still need to read it.

Right now `configuration` is a public `lateinit var`. The only proper way to set it is `setConfiguration`, which stores it and also forwards it to `downloadRepository.setConfiguration`. A direct assignment from outside skips that forwarding, so the repository and the presenter can end up with different configurations. `checkDownloadToStart` bails out through the `::configuration.isInitialized` check until a configuration arrives. A new service test, which probably wires the download services by hand, seems to want to read the configuration the service handed over, so I cannot simply make it private.

I will split it into a private `lateinit var config` and a public read-only `configuration` getter that returns `config`. `setConfiguration` writes `config`, and the guard in `checkDownloadToStart` checks `::config.isInitialized`. One edge case: reading the getter before `setConfiguration` runs throws the usual uninitialized-lateinit error, just as reading the field does today. Any other code that assigns `presenter.configuration` directly still needs a look, because it will no longer compile. A test should check that after the service calls `setConfiguration`, the getter returns that same object, and that `checkDownloadToStart` does nothing before then.